The transaction-limit merchant list needs a total row showing how many merchants there are, followed by one row per merchant giving its brand name and merchant ID. Today the shared settlement-list row holder only knows the deposit guide, group guide and filter rows, so these rows cannot be filled in and would show up blank or stale.

The holder's bind switches on kind. Kind 4 handles GuideData, kind 3 DividerItem and kind 2 FilterData5. Any other item type leaves the row as it was. The new merchant list supplies a TotalCountData carrying the merchant count, then one MerchantData per MerchantBrandPair, in order. Nothing binds those items yet. Rather than write a separate holder, I add two more kinds to this one and keep the pattern. Kind 6 casts the binding to HeaderLayoutBinding and puts the count into label as text. Kind 5 casts it to MerchantItemBinding and sets brand and merchantId from the pair's getBrandName and getMerchantId. Both branches return right after, as the other cases presumably do. They keep the instanceof guard, so a mismatched item leaves the row untouched. That means the class comment has to name the new kinds.

Still to check: the adapter must create kind 5 and 6 holders with the matching binding types, or the casts will fail. A test should bind a TotalCountData and confirm the label shows the count. It should bind a MerchantData and confirm brand and ID. It should also confirm that binding a wrong item type changes nothing.